Several names in the gift screen and its helpers are misleading or look like typos, and they make the code harder to read and search. The shade-drawing method's name is misspelled. The request URL variable carries a pointless "1" suffix. The digits-only string check has a stray "1" in its name. The transparent night overlay method in the main activity is called "night22", which says nothing about what it does. These should be renamed to say what they do, and every caller and test updated to match. Behaviour must stay exactly the same.

This is a naming cleanup. Right now GiftFragment calls drawAhade on a fresh Canvas in its view setup. drawAhade is a public method that builds a Paint with ARGB 12,12,12,12, so it is a misspelling of "shade". The plan-loading method builds a local url1 from shareUtil.url plus either the recommend_plans path or the plans path, depending on isPopWindow. No other url variable sits in that scope that would need the suffix to tell them apart. StringUtils.isNumeric1 returns str.matches("\\d+"), and the fragment calls it in three search paths to choose between sending the text as key_word_id or as search_key. In MainActivity, night22 adds the same overlay as night() but fully transparent, as its doc comment says.

The fix is to rename in place, not to add new names and keep the old ones as aliases. Nothing in these names is a user-facing API, and wrappers would keep the confusing names alive. drawAhade becomes drawShade. url1 becomes url. isNumeric1 becomes isNumeric. night22 becomes nightTransparent, which matches what its comment says it does. The method bodies stay exactly as they are. In particular, isNumeric keeps the "\\d+" regex, so an empty string, a negative sign or mixed text like "生日2" still counts as non-numeric. I won't swap in a library isNumeric with different semantics. The name isNumeric could clash with a same-named method from another StringUtils class. I should check the imports in each caller and make sure they resolve to our class and not something like commons-lang.

Every reference has to move together, or the build breaks. In the fragment that means the onCreateView call to drawShade, the JsonObjectRequest constructor argument, and all three isNumeric checks: the first search, the paged search, and the re-search that resets searchPageNum to 1. In MainActivity, both places that call the transparent overlay while isFirstComing is false need the new name. I should search the whole project for any other use of isNumeric1, night22 or drawAhade, including layouts or reflection. drawAhade and night22 are both public, so something outside these two classes might call them. That still needs a look.

One issue I'm leaving alone is that each nightTransparent call stacks another window view. The isFirstComing guard already limits it to once, and changing that falls outside a rename.

StringUtilsTest.numericIsDigitsOnly already pins down the behaviour: "2" and "10" are numeric, while "", "生日2" and "-2" are not. It only needs its calls switched to isNumeric. If those same assertions still pass after the rename, that shows the logic didn't change.